In the shop listing, the free-shipping badge shows up the wrong way round. It is hidden for items whose shipping price is zero and shown for items that charge shipping. Also, when adding an item to the cart fails, the user sees nothing. Both issues mislead shoppers and need fixing.

In getView, the adapter checks getShppingPrice() == 0 and hides mLinearLayoutbaoyou in that case, showing it otherwise. That linear layout is the free-shipping marker, so the logic is inverted. It should be VISIBLE when the price is zero and GONE when it isn't. Because the adapter recycles rows, both branches must keep setting the visibility explicitly. Otherwise a recycled view carries the badge over from another row. I'll swap the two visibility values and leave the condition as it is.

The add-to-cart callback has two nested checks, and the success path does its work inside the inner one. When either check fails, the code falls through silently. I'll add an else to each level that calls PromptDialog.failStep(mContext, "加入购物车失败", "fail"), so the user always gets feedback. The callback probably runs on the main thread already, but that still needs a look, because a dialog shown from a background thread would crash. A test should confirm the badge on zero and nonzero prices, and that a failure dialog appears at both failure levels.